Creating a new playlist from a song in the create-playlist popup doesn't attach that song. When the popup opens with a song, the request sends the playlist name twice: once as "name" and again under "id". The song itself is never identified, so the new playlist won't contain the song the user started from. The request should send the song's id when a song is given, and send only the name otherwise. The popup should also use the base activity's renamed toast and loading-dialog helpers that the other playlist screens now use.

Right now the click handler trims the text field and rejects an empty name with a message, before it sends any request. It then opens a cancellable progress dialog through getBaseActivity().showProgress and builds a params map. When song is non-null it puts "name" and then "id", and both hold the typed name. The song object is never read, so the server gets no reference to the song at all. The fix is to send the song's id under a "song_id" key, using String.valueOf(song.id) so it fits the String-valued map whatever numeric type id has. When song is null the map still carries only "name". I'm keeping the two branches instead of merging the "name" put, so the diff stays small. I should still check that "song_id" is the key the create endpoint expects.

The other part is the helper rename. The neighbouring playlist popups and fragments are moving from showMessage, showProgress/showProgressDialog and hideProgress/hideProgressDialog to showToast, showLoading and hideLoading. This popup has to follow, or it stops compiling once the base activity drops the old names. That means the empty-name message, the loading dialog and its cancel listener, the success and error branches in onResponse, and the onFailure path all switch to the new names. Behaviour otherwise stays as it is. Cancelling the dialog only hides it, and the request still runs. On the error branch hideLoading is called twice, which should be harmless as long as hideLoading tolerates an already-hidden dialog. That probably holds, but I should confirm it in the base activity.

A test should pin down the request parameters. With a song, the map holds "name" set to the trimmed name and "song_id" set to the song's id, and no "id" entry. Without a song, only "name" is sent. A name made only of spaces should show the empty-name toast and send no request. On success, the "action_playlist_change" broadcast should fire and the popup should dismiss.